In the partner web view modal's header row, the Close button stretches and squeezes the title, so the title text gets little room. The button should take only the width its label needs, and the title should use the rest of the row.

The header row puts AvSectionTitle with Modifier.weight(1f) next to AvButton, which gets no modifier. AvButton probably fills whatever width it is given. In a Row, the unweighted child is measured first with the full remaining width, so the button claims almost the whole row and the weighted title gets only what is left. The fix belongs at the call site: I pass Modifier.width(IntrinsicSize.Max) so the button is measured at its own content width. I considered changing AvButton's default fill behaviour, but other screens probably depend on full-width buttons, so changing the default is riskier. Other Row call sites that pair AvButton with weighted content likely have the same problem and still need a look.

A short comment at the call site explains why the intrinsic width is needed. It uses Max, not Min, though Min would not wrap the one-word "Close" label. A UI test should check that the Close button's width stays near its label width, that the title gets the remaining width, and that the button still invokes onClose.